The image-loader config class stores a custom target, a size-ready callback and a transition, but their types are unclear single-letter names in packages such as `com.bumptech.glide.request.a`. These probably do not match Glide's public API, so the class likely does not build, and callers cannot pass ordinary Glide objects. I want these fields, their getters and the builder setters to take Glide's public target, size-callback and transition types, with behaviour otherwise unchanged.

Today `ImageLoderConfig` and its `Builder` hold a field typed `e<? extends View, Drawable>`, one typed `k`, and one typed `com.bumptech.glide.request.a.a`. The `@Getter` annotations expose all three, and the builder has `setTarget`, `setSizeReadyCallback` and `setTransition`. Nothing else about them is special: the builder just stores what it is given. The problem is purely the types. The names don't say what they are, and they probably do not exist in the Glide artifact the project depends on.

I'm matching each one by its shape and by the setter that takes it. `e` takes a view type and a resource type, so it maps to `ViewTarget<? extends View, Drawable>` rather than plain `Target`, which has only one type parameter. Keeping `ViewTarget` preserves the existing bound exactly. `k` becomes `SizeReadyCallback`. The third becomes `Transition`. I leave `Transition` raw as before, because tightening it to `Transition<Drawable>` would change the generics for callers beyond the fix I need. The imports switch to `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`, and the field declarations, the builder fields and the setter parameters all change in step.

Because the getters come from Lombok, their return types change automatically. Whatever code reads `getTarget()`, `getSizeReadyCallback()` or `getTransition()` and hands them to Glide still needs a look to make sure it compiles against the new types. The same unclear naming probably exists elsewhere, for example in the ButterKnife binding classes, and needs the same kind of fix. Tests should check that the class compiles against Glide. They should also check that each builder setter stores its object unchanged, so the built config's getter returns the same instance, and that unset values stay null.